Support tickets from the phone app always report appVersion 25, whatever build sent them, because the version is hardcoded in the submit payload. Support staff therefore cannot tell which release a customer is running. The reported version should always match the build that is actually installed, and it should stay correct on every future version bump without anyone needing to edit this code.

In SupportRepository the ticket payload puts the literal 25 under "appVersion". The same 25 also appears in the update logic: ReleaseUpdater.check and loadReady compare r.version against 25, and MainActivity uses 25 in recommended() and maybeOfferUpdate(). So a version bump means hunting down every copy, and any copy that gets missed reports or compares the wrong number. I'll read BuildConfig.VERSION_CODE, which the build system generates from the declared versionCode. That gives one source of truth, and it needs no separate shared constant that could drift from the Gradle value.

The other call sites get the same substitution, so all of them agree. The payload's field name and type stay the same, an int under "appVersion", so the server side should probably need no change, though that still needs a look. A test should build the payload and assert that "appVersion" equals BuildConfig.VERSION_CODE. For the update path, a release whose version equals the installed code should be rejected, and one a single step higher should be accepted.